When a tab matches the last loaded tab, its highlight colour lives in a local named `searchColor`. The name misleads, since it has nothing to do with search. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

In the tab-building code of ParentActivityBehaviors, when `block.title` equals `lastLoadedTab`, the code looks up the resource id of the "ParentActivity_tab_highlight" colour through `r.getIdentifier`. If that id is greater than zero, it resolves the colour with `r.getColor` and calls `iv.setBackgroundColor`. The local first holds a resource id and then the resolved colour, and its name, `searchColor`, suggests search, which misleads anyone reading this block. I rename it to `highlightColor` to match the resource name and its purpose. I keep the single reused variable rather than splitting it into an id and a value, because a plain rename leaves the logic alone.

The rename touches only this one block-scoped local, in all five places it appears. It changes no behaviour: the `> 0` check still skips the highlight when the app defines no such colour, and the comment already explains that. The same pass renames unclear locals in other classes. No new test is needed beyond confirming the build and that the highlighted tab still gets its background.